The service accessor that every screen uses to reach the backend is called getRecipeApi, but this app serves movies, shows, actors, OTT lists, favorites, search, ads and update checks. There are no recipes. The name is misleading to anyone reading or extending the networking code, and it makes call sites look as if they reach the wrong service. Rename the accessor to a neutral name that matches what it returns, and move every caller over to it, including the instrumented tests. Network behaviour must not change: same endpoints, same request bodies, same headers, same callbacks.

Every network call in the genre screen goes through ServiceGenerator.getRecipeApi(). That covers getMovieByCategory, getAllMovieByOttList and getAllMovieByAppCategory, each made in two places. Each call builds a JSON string body, attaches Const.getHeaders(), stores the Call in pendingCall and enqueues a Callback<BaseRSNew>. The same accessor shows up across the rest of the app: movie, actor, OTT, web show and details screens, search, home, my-list, the poster and favorites adapters, the update check, and DownloadFlowTest. The method name is the only problem here. Nothing about these requests involves recipes, so the name misdescribes the interface it hands back.

My fix is a plain rename to getApi() in ServiceGenerator, with every call site updated in the same change. I considered keeping getRecipeApi as a deprecated alias that delegates to the new method. That would let callers migrate gradually, but it would leave two names for one thing. Every caller is inside this project, so nothing external depends on the old name, and a clean cut is simpler. I also considered renaming the Retrofit interface type itself. That is a larger change, and I would rather keep it separate so this change stays purely mechanical. Whether that interface name also needs fixing still needs a look.

In this file, the rename touches only the expression that produces the service. The endpoint method names stay as they are, and so do the JSON bodies, the Const.getHeaders() argument, the assignment to pendingCall and the enqueued callbacks. The code that cancels pendingCall keeps working as before, because the type of the call object does not change.

The only real risk is a missed call site. The compiler catches missed Java callers because the old method stops existing. So I will remove getRecipeApi outright rather than aliasing it, which lets the build list every remaining reference. Test sources compile separately, and DownloadFlowTest calls getMovieDetails through the accessor, so I must build the androidTest sources too. I also need to grep for the old name in comments, string references and any Kotlin files or reflection, since the compiler won't catch those.

Beyond this file, the change covers MovieActivity, ActorsActivity, OttActivity, AppUpdteActivity, FavoritesAdapter, WebShowActivity, WebShowDetailsActivity (three places: details, toggleFavorite and related movies), SearchFragment, MyListFragment, PosterAdapter's ad loading and the four fetch helpers in HomePageFragment. It also covers ServiceGenerator itself, where the method is declared, and that declaration has to change along with everything else.

There is no new behaviour to test, so the key point is that the build passes with no reference to the old name left. The existing instrumented DownloadFlowTest should still fetch movie details through getApi() and get back a non-null movie detail. A quick manual run through the genre screen's category, OTT and app-category paths would confirm the lists still load.